The push tests are tied to an external tracker: the class comment names "issue 15, J41–J42", and the test methods carry "j41_" and "j42_" prefixes. Those references mean nothing to someone reading the code alone and go stale once the tracker changes. The tests should describe themselves in plain language instead.

Right now `PushTest` has a KDoc that says it covers push notifications and kick-off reminders "(issue 15, J41–J42)". Its two test methods start with `j41_` and `j42_`, and the rest of each name already says what is checked. The codes add nothing a reader can act on. They also tie test names to a numbering scheme that lives outside the code, so renumbering or retiring it would leave misleading names. I am dropping the parenthetical from the comment and the prefixes from both method names. Everything else stays as it is, including the descriptive parts of the names, the test bodies, the `@Config` shadows and the long comment about WorkManager initialisation.

This is a rename only, so behaviour should not change. One thing to check is that nothing else refers to these methods by their full names, such as a CI filter or a test suite selector; they probably do not. The related change elsewhere likely strips the same kind of codes from other test classes, so those should be kept consistent. No new test is needed. Running the suite just confirms the renamed methods are still found and pass.